Once a download has been started with a custom file name, later downloads in the same web view activity still use that old name. This applies both to plain web view downloads and to multi-file downloads started from the page. Each new download should fall back to its normal name unless it is given its own custom name. Otherwise files get saved or opened under the wrong name.

The activity keeps a `customFileName` field, probably set by another JavaScript-facing entry point before a download. Nothing clears it, so its value lasts for the life of the activity. The `onDownloadStart` listener builds a default name with `ImagePathUtils.buildFileName(url, ".jpeg")`. `downloadMoreFile` only resets `autoOpen` before asking for confirmation. If the code that saves or names the file later prefers `customFileName` when it is non-null, which I still need to check, a leftover value from an earlier call leaks into the next download.

The smallest fix is to clear `customFileName` at the start of every entry point that does not supply a name. `onDownloadStart` and `downloadMoreFile` are those points. `downloadMoreFile` already resets `autoOpen` in the same way, so this follows the existing pattern. I considered clearing the field once a download finishes instead. That is fragile, because completion callbacks may never fire on failure or when the user cancels.

I should check whether other download paths in this class or its subclasses need the same reset. A test should set a custom name, trigger a plain download, and assert that the default built name is used.